When an account has already joined Biyuyo Partner from another device, this session still offers the affiliation. Tapping through it again should not fail or confuse. The user should be told they are already a Biyuyo Partner and until what date, then land back on the partner screen.

The partner screen is built from what the session knew at login. If the account joins in the meantime elsewhere, the session still shows the affiliation flow: the police_check box and btn_send. A second join then probably gets an "already affiliated" answer from the back end. How the partner screen reports that still needs a look. Unlike points, a partner affiliation has an end date, so the notice should say until when it lasts. After the user dismisses it, they should stay where they were rather than be sent somewhere unexpected.

I'll pin this down with a test in PartnerTest, next to the matching joiningTwiceOpensThePoints case in PointsTest. I create a fresh complete account, log in, then join it on the "yearly" plan through StandIn, standing in for the other device. Then I tap biyuyo_partner, police_check and btn_send. I assert that "info" starts with "Ya eres Biyuyo Partner hasta el " followed by LocalDate.now().plusYears(1). I use startsWith so trailing text doesn't break the test. That date prints as yyyy-mm-dd, so the app has to render the end date in that form. A run that crosses midnight could make it flaky. After accept_button, police_check should still be shown.